The click handler that opens a station's website builds its view intent in a variable named `mockIntent`. The name is misleading, since nothing is mocked and it is the real intent passed to `startActivity`. It should be renamed to say what it does, without changing behaviour.

In `StationsFragment`, the click handler first builds a selector intent whose data is a bare "https" Uri. It then builds the real `ACTION_VIEW` intent. That intent has the `CATEGORY_BROWSABLE` category and the data `Uri.parse(stationWebsite)`. The handler attaches the selector so that only browsers resolve the intent, then starts it. The variable holding the real intent is called `mockIntent`. That reads like test scaffolding and blurs which intent does what, next to the selector comment. I'm renaming it to `websiteIntent` so the name says it is the intent that opens the station's site.

This is a pure rename inside one lambda. The selector assignment and the `startActivity` call just take the new name. The variable is local, so nothing outside the handler is affected, and there is no other reference to update. Behaviour stays identical, so no new test is needed. Any existing check that a browser opens with the station URL should still pass unchanged.